The Try More screen is driven by a view model that is really a generic style-cache loader. The fragment reads that loader's public uiState field, wraps its observer in an unrelated adapter-ready callback, and starts loading by launching a separate suspend lambda in the view model's scope. The retry path in the results handler repeats that launch. I want the screen backed by its own dedicated view model. It should expose its state through an accessor and offer one simple way to trigger a (re)load. Then the fragment and handler stop reaching into coroutine plumbing, and the screen's state shape is explicit.

Right now TryMoreFragment builds its view model lazily for StyleCacheLoader. In onViewCreated it pulls the public uiState LiveData off that loader and observes it with the view lifecycle owner. The observer is a MultiAdapterReadyCallback(15, …) that forwards to MundoResultsHandler type 1. Loading starts by calling BuildersKt.launch on the view model's viewModelScope with a ViewStateSuspendLambda(viewModel, false, null). The handler's type 0 (hide the error panel and retry) does the same launch with true. So two call sites know how the loader runs its coroutine, and both depend on the loader's field-level ScreenState with loading, sections and errorMessage.

My plan is to point the fragment at a dedicated TryMoreViewModel. State comes from getState(), and loading from refresh(boolean), with false on first load and true on retry, as before. I'll observe with a method reference to MundoResultsHandler(this, 1)::invoke. That drops the odd adapter-ready wrapper whose role here is unclear. I'm not adding another indirection on top of the loader: the point is to stop the fragment and handler from building suspend lambdas themselves, and only a view model method can hide that. The view model itself, and TryMoreState with isLoading(), getSections() and getError(), live elsewhere. I still need to check that refresh starts its work in viewModelScope, and that it runs off the main thread, as the old comment said loading ran on IoScheduler.

Ordering matters. I keep attaching the observer before calling refresh, so the first loading state isn't missed, and the observer stays tied to viewLifecycleOwner so nothing touches the binding after the view is destroyed. In the handler, case 1 has to cast to TryMoreState and use the accessors. Its branch logic stays the same: the error panel shows only when there is an error and no sections, and the empty panel shows when loading is false and sections are empty. Case 0 calls refresh(true) through the fragment's viewModelLazy field rather than a separate viewModel field. The unused imports for MultiAdapterReadyCallback and ViewStateSuspendLambda go, along with the class-level comment's mention of ScreenState.

Tests should check that creating the view triggers exactly one refresh(false) after the observer is attached, and that the retry click triggers refresh(true). A loading state should show the progress bar. An error with empty sections should show the error panel, while an error that comes with sections should still render those sections. A finished load with no sections should show the empty panel.